The instruments screen for a chapter still depends on the old job, sharing and list-helper classes, which the other history screens are moving off. It should build against the current ones, while opening a row and sharing the listed instruments work as before.

Right now the fragment imports ListJob from jobs, singletonListOf from util and ShareTask from sharing. Sharing copies items into an ArrayList, builds ShareTask(context, 0, selection), wraps it in a TaskRunnable and starts it. PointSessionsFragment and TimeSessionsFragment2 are getting the same treatment, so this screen has to match them. I import sync.BoardListUpdater as ListJob and app.job.ArgsBuilder.listOfOne as singletonListOf. The aliases keep every other use in the file untouched, which is less churn than renaming each call site. I still need to check that listOfOne really returns a one-element list, as singletonListOf did.

For sharing, I build TaskRunnable(context, 0, selection) directly with the same arguments, pass it through p2.b_2, whose name is unclear, and call start on the result. This is the same form the sibling fragments use. I keep the snapshot copy, so later loads cannot change what gets shared. A test should pin down that sharing exports exactly the items listed at the moment of the tap, even if a reload follows, and that the task still starts.